The content provider that hands out access tokens, access details, the unique device ID and customer details logs each query through calls to `r.a.a.a(...)`. That name is unclear, gives no hint of log level or tag, and does not match logging elsewhere in the app. The messaging service logs the same way. These messages should go through the project's normal debug logging, with readable call sites, so that they show up and are filtered the same way as other debug output. The log text and the query results must stay exactly as they are.

Today `query` in `HPContentProvider` logs the request path on entry. Then each branch of the `URI_MATCHER` switch logs a fixed label before it builds its `MatrixCursor`: "QUERY_ACCESS_TOKEN", "QUERY_ACCESS_DETAIL", "UniqueID" and "QUERY_CUSTOMER_DETAIL". Every one of those calls goes through `r.a.a.a(...)`. From the call site you cannot tell what level it logs at or what tag it uses, and the reader has to trust that it really is a logger.

What I want is the plain debug call: `Timber.d(...)` with `timber.log.Timber` imported. Each existing message keeps its exact text. Changing the messages here would mix a cosmetic change into what should be a like-for-like swap, and someone may already grep logs for these strings. I'm not adding tags or moving to `Log.d`. Timber probably already has a tree planted at application start, and using it keeps tagging and release-build filtering in one place. That planting is worth a check, because without a planted tree these messages would go nowhere. The cursor-building logic, the `sessionStore` reads and the returned cursors stay untouched.

The same pattern shows up in `MalaichaMessagingService.onNewToken`, which logs "FCM token refreshed". It should move to `Timber.d` at the same time. That file also builds `MalaichaPreferences` from `MainApplication.accessors.getApplication()`, which goes through an unclear accessor. I'll switch it to `MainApplication.instance?.applicationContext` so it reads directly. That only holds if `MainApplication` exposes `instance`, so I need to confirm or add that. The null-safe call stays as it is. Any other `r.a.a.a` call sites in the project probably want the same treatment, and a project-wide search should find them.

No behaviour changes, so tests only need to pin down what the provider returns. For each matched URI, `query` should return a cursor with the same columns and values that come from `sessionStore`. Those tests should still pass after the swap. If Timber output needs checking at all, a test tree could assert that the debug messages keep their current text, but that is optional.